CacheLoader, along with other data-layer classes, calls its logging and coroutine dispatching through unclear short names such as `a_2.a.a`, `a_2.a.c` and `d1_2.b()`. Nobody can tell from reading the code which log level is used or which thread the file read runs on. Please move these to the standard Timber and kotlinx.coroutines calls, keeping loading behaviour exactly as it is.

Today CacheLoader skips any file already flagged in sharedPreferencesStash. Otherwise it logs a start message, reads and parses the file with Jackson inside withContext(d1_2.b()), and calls apply. Only after that does it set the loaded flag and log the elapsed time. Any exception is logged and makes the method return false with the flag still unset. The trouble is the names `a_2.a.a`, `a_2.a.c` and `d1_2.b()`, which say nothing. Usage elsewhere points to what they mean: the worker and push registrar pass exceptions to the same `a_2.a.d`, and `d1_2.b()` wraps blocking file and network work. So `d1_2.b()` is probably Dispatchers.IO, `a.a` is probably a debug log, and `a.c` an error log. I'll map them to Dispatchers.IO, Timber.d and Timber.e, and I'll confirm those mappings before committing.

I'm making this a pure rename so that no control flow moves. The flag ordering and the catch-all returning false stay exactly as they are. The same substitution has to go into the image download worker, the push registrar and EnvironmentRepository so that the odd names drop out entirely. There is nothing new to test. Existing tests should still show that a missing or bad file returns false and leaves the flag unset, and that a flagged file returns true without being read.